When a ticket type is selected whose relation keys are an empty list, validating the relation-id ticket-type option crashes instead of failing cleanly. An empty list should be treated the same as missing relation keys, so the product is simply reported as not purchasable.

Right now `validate` in `RelationIdTicketTypeProductionOption` maps each available `TicketDetail` to `relationKeys?.first()?.id` and does the same for the actual selection. The safe call only guards against a null list. An empty list reaches `first()`, which throws `NoSuchElementException`, on either the actual detail or any entry in `availableDataList`. Switching to `firstOrNull()` makes an empty list produce a null id, just as a null list does. The existing rule, that a null id on both sides counts as a match, then covers both cases, and I'll widen the comment to say so. I'm keeping the `contains` comparison rather than rejecting empty keys outright, because that would change how the null-matches-null case behaves.

The same `first()` pattern appears where the WTB tariff validator reads `stopId`, so it needs the same fix. A test should pin down that a selection with empty relation keys, checked against available details that do carry a key, makes `isPurchasable()` return false rather than throw.